Activities and services started by the test driver in one test are never torn down, so they linger into later tests and can interfere with the app's state there. A new driver session should begin only after the previous session's screens and services are closed. This keeps each test isolated.

Today AppDriver keeps its launched activities in a stack and its started services in a map keyed by name. Nothing ever pauses, stops or destroys them. When the next test builds a fresh AppDriver, the earlier test's activities and services are still alive. They may keep receivers, timers or listeners that react during the later test, so tests affect each other.

I'll have the driver remember the most recent instance in a static field. The constructor closes that instance before it claims the slot. The constructor already runs in every test that drives the app, so this avoids adding a JUnit rule to every test class. Closing pops each activity controller and runs pause, stop and destroy. It then destroys each service and clears the map. Each step swallows RuntimeException, because an activity may already be finished or destroyed and a failure there should not break the next test. A good test would start a service or screen in one test and then check that it was destroyed once another driver was constructed.